Several activities compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Other places use unexplained literals too, like a pixel format of 1 or a cursor column named "_data". A reader has to remember which Android release each number means, and the magic values invite mistakes when the checks are edited. The version checks, and these literals where they come up, should read as named platform constants. The behaviour at every API level must stay exactly the same.

In BuyerMainTabActivity three version gates use raw numbers. One registers installApkReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the two-argument registerReceiver otherwise. Two more choose TYPE_PHONE below 26 and TYPE_APPLICATION_OVERLAY from 26 on for the overlay and mask window params. The comments already explain the API levels, but the conditions themselves don't say which release they mean. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so the comparison operators and bounds stay as they are and no device changes branch. I'm not bumping minSdk or removing the old-API branches. That would be a behaviour change beyond a readability cleanup.

The same sweep covers sibling screens. In SellerMainTabActivity, 23 becomes VERSION_CODES.M, 26 becomes O, and the mask format of 1 becomes PixelFormat.RGBA_8888, which needs a new import. I should confirm that constant's value equals 1 so the window format stays the same. ChatActivity gets KITKAT for 19 and MediaStore.Images.Media.DATA for "_data", which is the same column name. These constants are inlined at compile time, so nothing at runtime differs. A test needs little more than compiling and checking that the receiver registration and overlay type still follow the same API thresholds. Any remaining bare SDK_INT comparisons elsewhere still need a look.